The parking list screen wraps every adapter lookup in an explicit ParkingInfo cast before reading latitude, longitude, name, surplus count, total count and day/night charges. The adapter already hands back typed items, so these casts are noise. They make the click handlers harder to read and the IDE flags them as redundant. The same clutter appears in other screens (the travel-agency list, search, personal pages). I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour: the map screen must receive exactly the same extras as before.

Two places in ParkingActivity start GDAddressLocationMapActivity. The first is a button listener. It puts extras only when adapter.getList().size() is greater than 0, and then it describes the first row. With an empty list the map screen gets only fromtype. The second is the list's onItemClick, which describes the tapped row. Both call adapter.getItem(...) seven times and cast each result to ParkingInfo before calling getLatitude, getLongitude, getName, getSurplusNum, getNum, getDayParkCharge and getNightParkCharge.

The casts are redundant because the adapter's getItem is probably already declared to return ParkingInfo. The cleaned-up calls depend on that to compile, so I still need to check the adapter's signature before relying on it. If getItem is typed, each cast is a no-op at runtime and is only compiler and IDE noise. I'll make the same kind of cleanup in the sibling screens. LxsListActivity has the same ParkingInfo pattern, and the search and personal screens have View, String, ViewPager and PagerView casts on values that already have the needed type.

I could hoist adapter.getItem(0) or adapter.getItem(position) into one local variable per handler, which would cut the repeated calls. I'm holding back on that. The goal here is to drop casts mechanically without reshaping the handlers, so the edit stays easy to review and the behaviour is identical. Hoisting can come later. The size guard on the button path stays exactly as it is, so an empty list still sends only fromtype and never touches getItem(0). The click path still assumes position is valid, just as before. Every extra key and value source stays the same.

A test should pin down the extras on both paths. With a non-empty list, the button should send lat, lon, name, surplusNum, num, dayParkCharge and nightParkCharge taken from row 0. With an empty list, it should send none of those keys. A tap on row N should carry row N's values. Beyond that, a clean compile is the main check, since any adapter that isn't actually typed would fail to compile rather than fail at runtime.